The conflict check task always starts a push, whether or not it was asked to force. A forced check and a plain check should do different work on the repository state, and neither should kick off a push.

Today `ConflictCheckTask.invoke` hands every call to `scope.PushRepoCoroutine(false, force, ...)` and casts each state with `typed()`. The `force` flag only travels along as an argument, so both kinds of check end in the same push routine. I want `invoke` to branch on `force` itself. When forced, it calls `loadRepoState`; otherwise it calls `persistRepoState`. Both get the same nine states, passed as the raw `MutableState<Any?>` values with no `typed()` casts. This follows `PullRepoTask`, which also splits on `force`, and `repoSyncTask`, which now accepts `MutableState<*>`.

Both helpers must have parameter types that accept `MutableState<Any?>`. I still need to check their signatures. The `scope` argument is no longer used here. Other callers of `PushRepoCoroutine` should probably stay as they are, but that needs a look. A test should check that `force = true` reaches only the load path, `force = false` reaches only the persist path, and neither starts a push.